The blue-side detail panel in the PK window no longer fits the shared code around it. The window model now describes the two PK participants as "self" and "opponent" rather than by colour. The user-relation response now reports success and its payload through accessor methods. The blue panel still uses the old colour-based lookup and the old response fields. It needs to keep showing the local side's rank medals and keep refreshing the follow state when tapped, consistent with the red panel and the control layout.

Right now `RoomPkWindowBlueDetailView` asks the window model for `getBlueUser()` in two places. One is the `PkMedalList` event handler, which applies medals only when exactly two arrive and a user is present. The other is the click handler. The click handler filters the relation response on the `isSuccess` field and `getResultEntity()`. The red panel now reads `getOpponentUser()` and the response's `isSuccess()` and `getData()`. The control layout's `onWindowShown` builds its blue id from `getSelfUser()` and its red id from `getOpponentUser()`, so the blue side corresponds to the self user. I'm mapping blue to `getSelfUser()` to match that. I'm not keeping a colour-named alias on the model, because the other call sites have already dropped those names.

The behaviour stays the same. A fast double tap, a null presenter, a null model or a null self user still makes the tap do nothing. A user whose id equals the current uid still gets no relation request. `isFollowing` is still true only for "following" or "mutual", and a null relation gives false. I keep the null check on `getData()` in the filter so an empty successful response can't reach `doOnNext`. A test should cover three things. With a self user set, a two-medal event fills in that user's medals. Tapping when the self user is the current uid issues no request. A successful response with relation "mutual" sets `isFollowing`, and a null relation leaves it false.